The view models in the main module still import a set of local wrapper types from the `unnamed` package. These cover context access, preferences, live events and item binding, and the real libraries we build on already provide the same things. `SelectNftImageViewModel` is one of them. Having two names for the same helper makes the code harder to follow and keeps this layer out of step with the MVVMHabit and binding-collection-adapter APIs. The module's view models should use those library classes directly, and behaviour should stay the same.

Right now `SelectNftImageViewModel` gets the context through `AppContextHolder.getContext()` when it calls `Chain.isSupportNFT`. It reads `current_wallet_hash` through `PreferenceStore.getInstance().getString(...)`, both when it loads NFT contracts per chain and when it loads assets per contract. It also imports `ItemBinding`, `OnItemBind` and `SingleLiveEvent` from `unnamed`. Each of these has a direct counterpart in the libraries the project already uses: `Utils`, `SPUtils` and `SingleLiveEvent` from mvvmhabit, and `ItemBinding` and `OnItemBind` from bindingcollectionadapter2. The other view models, such as `WalletViewModelV2`, `FindingV2ViewModel` and `CoinDetailViewModel`, are being moved to those same classes, so this file follows the same mapping.

This file needs only import swaps and call-site renames. The loop logic does not change. Chains where `isSupportNFT` is false are still skipped, so they add no contracts and no items. Both wallet-hash reads still use the same key string. `BR2`, `CoinRepository` and `NftItemViewModel` stay in `unnamed` because they are project types and not library wrappers. I am assuming `SPUtils.getInstance()` reads the same default preference store that `PreferenceStore` used. If it reads a different file, `current_wallet_hash` would come back empty and the NFT list would be blank. That needs checking before I rely on it.

A useful test would seed a wallet hash and NFT data for one chain that supports NFTs and one that does not. It would then check that `nftList` holds only the items from the supported chain's contracts, the same result as before the rename.